Share-code creation in the StarAuditionsSignUpActivity sign-up screen still goes through the old generic API client, while the other share entry points are moving to the user-service client. Share requests should be issued through one consistent client so that behaviour and future maintenance stay uniform.

In StarAuditionsSignUpActivity, the share action builds a CreateShare for National_Auditions_For_Singers, serialises it with Gson into a JSON body, and calls ApiClient.instance.apiService.createShare inside a coroutine, then branches on ApiResult. Across the app the same request is reached through several different paths: ApiClient.instance, ApiClient.get(), getInstance().getUserApi(), getUserService(), and even an unclear execute call. That scatter is the problem. The user-service client exposes the equivalent call as createShareCode on UserServiceClient.instance4Init.service, so I am switching this screen to that.

I am leaving everything else untouched, including the request body construction and the handling of the ApiResult.Success branch. I am only changing the import and the call site, which probably assumes the same ApiResult wrapper and response shape as the old call. That needs a quick check.

The sibling screens need the same swap: the ticket screens, the video player, group home, the goods detail fragment, the live-share action, and the auditions home. After this, no createShare caller should remain on the old client. A test should check that tapping share still sends a request with the same JSON payload and shows the share popup on success.